The typography slots in our design system use numbered names like heading5_bold, heading17_normal and heading24_normal_underline. They say nothing about a style's role, so picking the right style for a title, body copy or caption means looking up the number. Components and the other typography builder are moving to role-based names: display, heading, body large, body small and caption large, each with regular, semibold, bold, underlined and strikethrough variants. This typography factory should fill those role-based slots. Every style must look exactly as it does today: same weights and decorations.

Today createTypography(fontFamily) builds a MelrivoTypography by passing a TextStyle for each numbered slot. heading1_extra_bold to heading4_extra_bold use FontWeight.ExtraBold. heading5_bold to heading10_bold use FontWeight.Bold. From heading11 onward there is a repeating group of six: normal, normal with underline, normal with line-through, bold, bold with underline, and extra bold. Every style shares fontFamily, FontStyle.Normal, TypographyDefaults.platformTextStyle and TextDirection.Content. The names only mix a counter with a weight hint, so nothing tells a caller which one is the body or caption style.

The cause is naming, not styling. Components such as the tabs and the backdrop header now ask for typography by role, for example bodySmallSemiBold, heading6 and bodySmallRegular. The other builder, buildTextStyles, already fills slots called bodySmallRegular and captionLargeRegular. For this factory to keep compiling against MelrivoTypography, its named arguments have to use the same role-based names. I only rename the arguments. Each TextStyle body, including weights, decorations and the shared platform settings, stays exactly as it is, so nothing rendered through this factory changes.

The mapping follows the existing structure. The four ExtraBold headings become display1 to display4. The six Bold headings become heading1 to heading6. Each group of six becomes a role family: heading11–16 becomes bodyLarge, heading17–22 becomes bodySmall, and heading23 onward becomes captionLarge. Within a family, normal becomes Regular, underline becomes Underlined, line_through becomes Strikethrough, bold becomes SemiBold and extra_bold becomes Bold. The weight labels shift by one step: the SemiBold slots still hold FontWeight.Bold and the Bold slots hold FontWeight.ExtraBold. I considered changing the weights to match the new words. I am not doing that, because the goal is identical output and a weight change would be a visible design change that deserves its own decision.

Edge cases are mostly about getting the pairing right. Because these are named arguments, order does not matter. A typo fails to compile rather than silently misassigning. But putting the underlined style into the strikethrough slot, or the reverse, would compile fine, so I match each TextDecoration to its suffix carefully. The caption family continues past heading27_bold_underline, and the slots after it need the same treatment and a check against the MelrivoTypography fields.

Other code has to move in step. MelrivoTypography's property names must already be, or become, the new role-based ones. buildTextStyles maps its bodyMedium locals into the bodySmall slots and its bodySmall locals into the captionLarge slots, which matches the family order I am using here. Any remaining caller that reads a numbered name, such as typography.heading14_bold, needs migrating. I still need to search the project for those. The tab and backdrop components are already switching to MelrivoTheme2 typography, which probably covers several of them.

A test should pin down that the rename did not change any style. For each role-based slot, it should assert fontWeight and textDecoration. All display styles should be ExtraBold and all heading styles Bold. Every Regular style should be Normal with no decoration. Underlined slots should carry TextDecoration.Underline and Strikethrough slots TextDecoration.LineThrough. SemiBold slots should be Bold and Bold slots ExtraBold. It should also check that every style uses the passed fontFamily. A screenshot test of a tab and a backdrop header would catch a wrong slot choice in a component.